The payment-method dialog on the release screen acts on stale data. After one attempt, opening it again with different release details or a different file can submit the first attempt's values. Each time the dialog opens, it should act on the details given for that attempt.

The method that shows the payment dialog creates `alertDialog` from the builder only once, while it is null, and keeps that instance. On every call it inflates `dialog_select_pay` again and wires the `ll_zhifubao` and `ll_weixin` rows to the current arguments. The existing comment assumes this is enough. It probably is not. An AlertDialog installs its content view when the dialog is first created, so a view set on an already-shown instance is likely ignored. The reused dialog would then keep showing the first view, whose listeners hold the first call's typeId, description, file, payFlag and other values.

I could keep the cached instance and try to force a content refresh, but that fights the framework. Creating a new dialog from the builder on every call is simpler, so that becomes the only behaviour. I also correct the comment to match it.

One edge case: the field now points at the newest dialog. I still need to check that any dismiss or null check elsewhere behaves correctly when the field is replaced. A test should open the dialog twice with different arguments and confirm that choosing a payment method uses the second set.